When a note's create time includes a time of day, such as "2024-03-05 10:20", the date badge in search results shows the time stuck to the day ("05 10:20") instead of just "05". The badge should show only month and day, whether or not a time is stored.

Right now the search adapter splits the create time on "-" and takes parts[1] as month and parts[2] as day. For a plain yyyy-MM-dd value that works. Once a time follows after a space, the last piece becomes "05 10:20", so the day cell probably renders with the time attached. The fix is to split on either a dash or a space. Then parts[2] is just dd, and a date-only value splits exactly as before. I could cut fixed substrings or parse with a date formatter instead. But fixed offsets assume zero-padded fields, and a formatter would need a pattern for each stored shape. The split keeps the current structure and handles both shapes. A value with fewer than two dashes and spaces in total still throws on parts[2]. I am not changing that.

The note list adapter parses the date the same way, so it needs the same split. The shared NoteInfo is also used by both adapters. A test should bind rows in both adapters with "2024-03-05 10:20" and check that the month cell reads "03" and the day cell reads "/05". It should also check that the full create time still shows unchanged.